Two request classes, GsonPostUTF8Request and its test counterpart GsonPostUTF8RequestTest, each carry their own copy of the logic that turns a response body into JSON and reports empty or non-JSON bodies as parse errors. These copies can drift apart. Both should share one definition, with unchanged behaviour.

Today parseNetworkResponse builds a String from response.data and calls JSONObject.parseObject. It catches any RuntimeException and returns it wrapped in a ParseError through Response.error. If the result is null, it returns a ParseError built around an IllegalStateException("empty response body"). GsonPostUTF8RequestTest repeats this block word for word. Any change to how bodies are read would have to be made twice, and a missed edit would make the two classes treat the same bad body differently.

I am pulling the block into a package-private static helper on GsonPostUTF8Request. It throws ParseError instead of returning a Response, so each caller still wraps the error with Response.error and keeps its own flow. The test class calls that helper in place of its copy. Making it static means no instance or inheritance is needed to reuse it. A test should check three cases for both classes: an empty body gives the "empty response body" ParseError, malformed text gives a ParseError whose cause is the parser's exception, and valid JSON goes on as before.